The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup is generic and already returns that type. The casts are noise. Drop them so the bind methods read cleanly and stay consistent across bindings, with no change in behavior.

In FragmentPreviewResourceBinding.bind, each child (ImageView, LinearLayout, TabLayout, ViewPager) is fetched with findChildViewById and then cast explicitly. The lookup is probably declared generic, returning a type T that is inferred from the assignment target, so the cast duplicates what the compiler already infers. That is worth confirming in the ViewBindings helper. Removing the cast does not change runtime behavior. A checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. The null checks and the nested order stay as they are: i is updated before each lookup, so the exception names the first missing ID.

The cast on paramView in the constructor call stays. paramView is a plain View parameter, not a generic result, so it needs the cast. The same cleanup applies to the other binding classes that use this pattern. A test should bind a layout with one child missing and check that the message names that ID, plus a full layout that binds successfully.